A location tracker fed by an NMEA GPS receiver over a socket should report the last good fix as its primary position. Sentences that fail their checksum or report no fix (quality 0) must not move the position or take over the provider. Nothing currently pins this behaviour down, so a regression could let one corrupt or empty GGA line throw the reported location far off. I want a test that proves only valid sentences count.

LocationTracker can be built with a "socket://host:port" source, and resume() connects to it. Its provider name, priority and position can then be read through getProviderName, getProviderPriority and getProviderPosition. What I want to pin down is how it treats a stream of GGA sentences. The tests here do not yet cover that. I'll open a ServerSocket on 127.0.0.1 with a free port and a 10 second accept timeout, and point the tracker at it. Then I write three sentences and close the connection. The first is a well-formed fix at 4807.038 N, 01131.000 E. The second has a very different position (5007.038 S, W), and its checksum is probably not valid. The third has fix quality 0 and empty accuracy fields. Because the stream ends after those lines, there is a clean point where the tracker should go inactive.

I can't assert straight away, because parsing runs asynchronously. So I poll in 50 ms steps, up to 200 times, until the priority is no longer the 99999 sentinel and isActive() is false. After that I stop the tracker and close the server. The assertions are that the provider is "gps" with priority 4, and that the local position matches LatLng(48117300, 11516667), which is the first sentence's coordinates. If the bad-checksum line or the no-fix line were accepted, the position would differ.